Analytics events are referenced through a type named `AnalyticsEvent2`. Some call sites even alias it back to `AnalyticsEvent` on import. The stray "2" is confusing and inconsistent. Callers across the app should use a single, plainly named `AnalyticsEvent` type, with every tracked event unchanged.

In this duplicate-to-day coroutine, `CopyItemToCoroutine` imports `app.analytics.AnalyticsEvent2` and passes `AnalyticsEvent2.ACTION_ACTIVITY_DUPLICATE` to `presenter.trackAnalyticsEvent`. That presenter method, `CalendarDayPagePresenter.trackAnalyticsEvent`, is typed on `AnalyticsEvent2`. So this file cannot switch names on its own. The enum, the presenter signature and every other user have to move together. Otherwise the build breaks on a type mismatch.

An import alias is one option, and one filter file already does this. I'm not doing that here, because it hides the odd name instead of removing it. Renaming the enum itself is probably the cleaner route, though the enum's declaration still needs a look to confirm how it is defined. The rename covers Kotlin and Java callers, fully qualified references such as the one in the challenge presenter, and `EventPayload`, which is `Serializable`. Persisted or parcelled payloads may depend on the class name, so that needs checking. A test should confirm that duplicating still tracks `ACTION_ACTIVITY_DUPLICATE` with the same screen source.